In the Provenienza lookup, the local variable that holds the link properties of the network carrying our address has a vague name, `col`. It should read clearly as "our network's link properties", so the lookup is easier to follow. Behaviour must not change.

Right now the function returns NON_LO_SO when `cm` or `nostroIndirizzo` is null. Otherwise it walks `cm.allNetworks`, skips networks without link properties, and keeps the first `LinkProperties` whose `linkAddresses` contain our address. It then maps the result: null gives NON_LO_SO, and otherwise `portaFuori` decides between CON_USCITA and SENZA_USCITA. Any Throwable also gives NON_LO_SO. The only problem is that `col` does not say what it holds. Renaming it `nostra` matches `nostroIndirizzo` and makes plain that it is the properties of the network we are on.

This is a pure local rename, so the loop, the first-match `break`, the null check and the catch stay exactly as they are. Other files are also changing, and I still need to check they don't depend on anything here, though a local variable can't be seen from outside. Existing tests should pass unchanged. They should still cover the null-argument case, no matching network, a match whose `portaFuori` is true or false, and an exception from the manager.